Two instrumented tests, GettingInTest and SplashTest, each walk through the sign-up form by hand. They type a name, a unique e-mail, a unique phone number and a password, tap sign-up and wait for the verification screen. The copies can drift apart, and any new test that needs a fresh account must repeat the same steps. Sign-up should be one shared step both tests use, with unchanged behaviour.

Both tests take n from System.nanoTime() % 10_000_000. They build the e-mail as a lowercase first name plus n at example.com, format the phone as "+1 415 555 %04d" from n % 10000, use "secret1" as the password, tap btnSignUp and wait with Users.until for In.screen to become VerifyFragment. The only real differences are the name and the e-mail prefix, and the prefix is just the first word of the name, lowercased. So I'll add a helper next to logIn in the In object, signUp(a, name, n). It derives the e-mail from name.substringBefore(' ').lowercase() + n. For "Ann $n" that still gives "ann$n". For "Dina", which has no space, substringBefore returns the whole string, so I still get "dina". I pass n in rather than reading the clock inside because GettingInTest reuses n for the name, and this keeps the caller in control of uniqueness.

Adding a separate e-mail parameter would be more flexible, but it would just repeat what the name already carries. Afterwards SplashTest no longer refers to VerifyFragment directly, so its import has to go. Typing into the form and waiting on the verification screen stay the same for each caller, so both tests should still reach VerifyFragment. The token and profile checks in GettingInTest and the HomeActivity assertion in SplashTest should pass as before.